SKU row generation for the goods spec screen is split across loosely named top-level blocks (makeSKUBlock1, makeSKUBlock2), and the activity calls a separate helper rather than its own extension. The single-level and two-level cases should each be a clearly named, self-contained unit. Behaviour and threading must stay the same.

The suspend extension makeSKU on AddGoodsGGActivity branches on ggValueDataList. If the first spec group has more than one child it builds the rows on Dispatchers.IO through makeSKUBlock1. If the first two groups each have more than one child it uses makeSKUBlock2. In both cases ggSKUAdapter.setNewData(ggSKUDataList) runs only after withContext returns, so the adapter is touched on the calling (ui) scope. I am replacing the two opaque block functions with small objects, MakeSkuSingleLevel and MakeSkuTwoLevel, each built from the activity and started with run(). That gives each case a name and a place to keep its state, instead of more numbered free functions.

The withContext wrapping and the ordering against setNewData stay exactly as they are. The activity's private makeSKU shares a name with this extension, so it has to call the extension through an import alias (buildSku). Otherwise it would call itself. That replaces the AddGoodsGGHelper.runMakeSku path, and the helper probably needs removal or a check for other callers. The listener rename to TogetherPriceClickListener goes along with this. Tests should pin down that both spec shapes still produce the same ggSKUDataList and that setNewData happens after the background build.